The code that loads horoscope matches and online matches will not build. The three requests that build URL parameter maps pass their values in a form the URL builder no longer accepts. The horoscope id list response is also parsed through the API client's instance accessor, which no longer fits how that parser is exposed. I want this code to compile again without any change in behaviour. The same requests must go out with the same parameters in the same order, and responses must be read exactly as they are today. Several other screens have the same problem and are being fixed alongside.

Today `onReceiveResult` handles `NODE_HORO_IDS_LIST` by calling `ApiClient.getInstance().parseResponseBody(...)` and casting the result to `SearchResultResponse`. Three places build a parameter map with `Constants.constructApiUrlMap(ApiUrlBuilder().buildUrl(key, arrayOf(...)))`. These are the horoscope id page (`DASHBOARD_HORO_MATRIIDS_NODE` with `horoParams` and `horoIdStartIndex`), the horoscope basic view (`DASHBOARD_HORO_BASIC_VIEW_NODE` with the preference string plus the `^HOROSCOPEIDS=` segment), and `OnlineMatches` with `onlineMatches`, `mStartIndex` and "20". In each, a whole array is handed over as one argument.

I think `buildUrl` takes its values as a vararg. Kotlin does not let an `Array<String>` stand in for a vararg parameter unless it is spread. If the element type is `String`, the unspread call is a type error, which would explain why the build fails. If the vararg were typed more loosely, the array would quietly travel as a single element and the URL would be wrong. Both outcomes are bad, so I want the call sites to spread the array with `*`. That passes each element as its own argument, in order. I could rewrite each call to list the values directly, but that makes the call sites harder to compare with the other files. The same `*arrayOf(...)` form is being applied in the payment, upgrade and search screens, so keeping one idiom across the codebase matters more than saving an allocation.

For parsing, `parseResponseBody` now appears to be reachable directly on `ApiClient`, probably as a companion or static member. The search view model and the payment screens call `ApiClient.parseResponseBody` and `ApiClient.buildGson()` without the accessor. `enqueueRequest` is still called through `getInstance()` elsewhere, so only the parser and the Gson builder have moved. `RetroConnectNew.INSTANCE.addToEnqueue` is a separate path, and I leave it alone. I will call the parser on the class and keep the cast to `SearchResultResponse` as it is.

Behaviour must not shift. The `RESPONSECODE == 1 && ERRCODE == 0` check stays, and the error still goes to the callback otherwise. The `apiHitcount < AppState.getInstance().APIHITLIMIT` guard and the increment stay. So do the null checks on each `Call` before enqueueing, and the request type constants passed to `addToEnqueue`. The argument order inside each array must be preserved exactly, because the builder maps values by position. That matters most for the basic view, which passes one concatenated string built with `TextUtils.join(",", horoMatches)`. Spreading a one-element array is still one argument.

Beyond this file, I should search the project for any other `buildUrl` call that still passes an unspread array. I should also look for any remaining `getInstance().parseResponseBody` or `getInstance().buildGson()` usage. The other screens clearly had the same pattern, and a missed caller would keep the build broken. I also still need to check the declared signature of `buildUrl` to confirm the vararg element type.

A test should pin down the maps that `constructApiUrlMap` produces for each of the three requests. Each expected value should land in its expected position, for example the start index as the second value and "20" as the third for online matches. A second test should feed a `NODE_HORO_IDS_LIST` response through `onReceiveResult`. It should confirm that a body with code 1 and error 0 takes the success path and that any other combination reaches the error callback.